Dialog helper calls across the app go by many names for the same few kinds of dialog: a radio list at a touch point, a text input, a confirm prompt. Examples are showRadioMini, showListDialog, showList, showListMenu, showOptionsAt, showInput, text, showConfirm and confirmDelete. The bookmark-folder menu in DataUtils is one place that uses them. Each caller should use one consistent name per dialog kind, so the code is easier to read and to keep up.

The long-press handler for bookmark folders in DataUtils builds a list of ListItem entries. It shows them with DiaUtils.showRadioMini at treeList.downX and the row's screen Y, and matches the picked entry by its localized name. Rename opens DiaUtils.showInput with the current name. Delete asks through DiaUtils.text and removes the folder only when `which == 0`. New folder opens showInput again with an empty default. Other files reach the same kinds of dialog under different names. QrTabMianBan uses showListDialog and showConfirm, QrSouSuoMianBan uses showList and showConfirm, KeyValueDialogCallback uses confirmDelete, and KrMkItemClickListener uses showListMenu. One vocabulary is wanted: showRadioStringList or showRadioStrings for a list shown at a point, showInputText for a single text input, and showConfirmText for a yes/no prompt.

So in this file I only swap the three call names. The arguments, the lambda shapes and the index-0-means-confirm rule stay as they are. I still need to check that showRadioStringList accepts a list of ListItem here, since other callers pass lists of strings. The callback must still get an index into `ret`, because the handler reads `ret[index].name`. I also need to check that showConfirmText reports the confirm button as 0, or delete would stop working. A test should cover each menu branch: rename with an empty name shows the 名称不可为空 message, delete removes the folder only on choice 0, and a new folder is created with a non-empty name.